EGL surface creation in EglCore reports success even when the driver cannot create a window or pbuffer surface. The failure only shows up later, as a confusing error such as eglMakeCurrent failing. Creation failures should fail fast with a clear error at the point where the surface is created.

Right now createWindowSurface and createOffscreenSurface only check whether the returned EGLSurface is null. On failure, eglCreateWindowSurface and eglCreatePbufferSurface return EGL14.EGL_NO_SURFACE, not null. That is a real object, so the null check passes and the bad handle goes back to callers. The first visible failure is probably makeCurrent throwing "eglMakeCurrent failed", far from the real cause.

I'll keep the null check as a cheap guard. I'll also compare against EGL14.EGL_NO_SURFACE using equals rather than reference identity, because EGLSurface equality is based on the native handle and the returned object may be a different instance from the constant. I'll throw the same "surface was null" RuntimeException so callers' error handling still works. The Kotlin EglCore needs the same fix, using takeIf. A test should make creation fail, for example with an invalid config, and check that both methods throw instead of returning EGL_NO_SURFACE.